When two image compressions to a byte target run at once, their results go to whichever caller asked last, so one caller gets two answers and the other gets none. Each request should answer only its own caller, exactly once, so that parallel compressions from the page work.

Today the Tool module keeps a single callBack field. imageCompressToByteOptions overwrites it on every call, and the Handler's handleMessage sends each result to that field. A second request that starts before the first finishes takes over the field. Both results, success or failure from Luban or the early "already small enough" path, then go to the second callback. The shared mutable field is the cause. Guarding it with a lock or queue would just serialize requests and add state. Instead, I pass the callback into compressAsFile and send it along with the result in msg.obj as a pair, so handleMessage sends to the callback that travels with the message. Every place that builds a Message has to change, including the catch path. While here, ignoreBy takes kilobytes, so fixedSize needs dividing by SIZE_1KB. The test starts two requests with separate hosts and asserts each receives exactly one answer.